The new-game puppy-pick tests are flaky. When the hero stands on a puppy that has a basket beneath it, pressing fire opens the basket instead of picking the puppy. The tests also insist on one exact puppy. They should pick a puppy only when one is really targeted, and accept any puppy from the expected basket.

At the moment the loop works out which puppy of basket 0 is still out: sprite 4 if its timer's high half is non-zero and its sequence isn't -1, otherwise 5. It then calls fireOn, which puts the hero on that sprite and presses fire. The basket test does the same with sprites 6 and 7. The comment I'm adding says GameLogic.findInteractable checks a basket under the hero first, so the press can open the basket rather than take the puppy. Afterwards the tests assert dogPalette equals puppy - 4. That ties the result to whichever puppy the loop chose last, which isn't necessarily the one that was taken.

I'll add a pickPuppy helper. It moves the hero onto the puppy, lets two frames run, and fires only when cursorSprite.sequence is 4, the cursor state for a puppy. If the cursor isn't on the puppy, the loop just runs again. The assertion will check dogPalette >> 1 against the basket index, 0 or 1, so either puppy of the right basket passes. The basket test needs the same change. Separately, the harness's key presses and dialog handling are being made to wait for readiness, which should also reduce flakiness in other tests.